The series points table screen misbehaves when the server replies with an error status or sends a body with no points list. The catch only hides the progress indicator, so the screen keeps whatever it showed before. It should show the no-data layout, as it already does for an empty list.

In onResponse, the code calls response.body().getPointsst().size() with no checks. When Retrofit gets an error status, body() is null. When the body parses but has no points list, getPointsst() is null. In both cases a NullPointerException lands in the catch, which only hides progress. The table and noDataLy keep their old visibility, so the user sees stale content or a blank screen. An empty list already takes the else branch, which shows noDataLy and hides swipeView.

I could handle this in the catch block. But the catch also fires for real bugs, and treating those as "no data" would hide them. So I'll guard the condition instead: body not null, points list not null, size greater than 0. The two null cases then fall into the existing else branch, and I'll update its comment to say it covers a missing list too. A test should feed an error response, a body with a null list, and an empty list, and check each time that noDataLy is visible and swipeView is gone.